The note deduplicator no longer fits the rest of the restore code. Its note lookup goes through a query helper and query block that the other resolvers have stopped using. The journal asset synthesizer cannot reach the pending Drive image merges under the name it flushes them by. The record those merges are held in has no definition. The deduplicator should build and work with the shared Room query path again, so that restored notes' Drive images still become journal assets.

Right now `resolve` loads notes through `DatabaseQueries.performSuspending` with a `DaoQueryBlock(23)` and casts the result to `List<Note>`. The neighbouring resolver already calls `androidx.room.util.performSuspending` on the `BackupPreferencesImpl` database with `GratitudeQueries` blocks. So I switch this call to the same pair. I keep the database, the two flags and the query index 23 as they are, so the query itself does not change.

The synthesizer probably reads the pending list under the name `pending`, while the field here is the private `pendingMerges`. Renaming the field would touch every internal use of it. I add a read-only getter instead. It returns the same `ArrayList` and not a copy, so that when the synthesizer flushes or clears it, the deduplicator sees the change.

`PendingDriveImages` also needs a definition. It is a data class with a `noteId` and a `paths` list for the five drivePath slots, where an empty slot holds a blank string or null, and consumers have to handle both.

Tests should check three things. The index-23 query still feeds `latestById`. `pending` is the identical instance to `pendingMerges`. `PendingDriveImages` keeps its slot order.